The Analytics class is meant to be a key-value settings store, yet it also passes event tracking calls through to CollectManager. Event reporting should go straight to the collection layer so Analytics holds only settings. The choseTemplate click in TemplateSearchFragment must keep being reported unchanged.

Right now the choseTemplate click handler in TemplateSearchFragment builds its map and calls Analytics.sendEvent("click", map, new HashMap<>(10), false). Analytics.sendEvent forwards those same four arguments to CollectManager.sendEvent without changing them. The wrapper adds nothing except a dependency from the preferences class on app.abtest.CollectManager. I'm removing trackEvent and sendEvent from Analytics, so every caller has to switch to CollectManager directly. AlbumProductProvider is one of them. Keeping the wrappers as deprecated shims would be the other option, but that leaves the class doing two jobs.

In this file I swap the analytics.Analytics import for app.abtest.CollectManager and call CollectManager.sendEvent with the same name, map, log map and isThread=false. Behaviour should not change, since the wrapper only forwarded. I should check that nothing else in this file still uses Analytics for preferences before dropping the import. I also need to search the project for any remaining Analytics.trackEvent or Analytics.sendEvent calls. A test should confirm that choosing a template still sends one "click" event with page, type, from_page and name.